When playback hits an error, the player queues a retry that fires 3 seconds later and restarts the stream it failed on. If the user starts something else during that wait, such as the next movie or channel, the old retry still fires and restarts the stream that failed. The user's new choice is thrown away. A retry that is still waiting should be dropped whenever playback is torn down for a new start. Hiding the controls should still leave it alone. This needs to hold in every VLC-based player screen, not just one.

Right now, on an error state, the player posts an anonymous Runnable to uiHandler with postDelayed and a 3000 ms delay. When it runs, it increments retryCount, resets seekRestored and calls startPlayback with the media base, index, extension and start-paused values captured at error time. The comment says uiHandler carries it so that hiding the controls does not cancel it. Nothing else cancels it either. releasePlayer only removes progressRunnable from progressHandler and then tears down the player if libVlc is set. A new start calls releasePlayer first, so the pending retry outlives it and later runs startPlayback on the stale values, replacing what the user just chose.

I don't want to call removeCallbacksAndMessages(null) on uiHandler in releasePlayer, because uiHandler probably carries other work that must survive a release. I also don't want to keep the Runnable in a field and remove it by reference, which is clumsy with an anonymous class. Instead I'll use a private final Object as a token: post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 3000), which keeps the same 3000 ms wait. Then releasePlayer calls removeCallbacksAndMessages(token), before the libVlc guard, so the retry is dropped even when the player is already released. Repeated calls stay harmless. Hiding the controls still leaves the retry in place. The comments on the post and on releasePlayer should be updated to say this.

The other VLC player classes have the same pattern, on messageHandler and hideHandler, so they get the same treatment. Tests should send an EncounteredError and then start the next item before the 3 s are up. After more time passes, the new item should still be the one playing. The existing case, where a retry with nothing in between restarts the same stream, should keep working.